On the ride-booking screen, the address-input buttons can move into expense code entry, but nothing on this component brings them back to confirming the proposal. Code that works with these buttons also has no way to read where the map under them is currently pointed. Both are needed so the ride screens can leave expense code entry cleanly and check the map camera's current position.

`AddressInputMode` already switches its buttons between modes through `setButtonType`, and `ButtonType.CONFIRM_PROPOSAL` is one of those modes. Leaving expense code entry only needs a small public method that sets the buttons back to that type. I will give it a name that says what it undoes, instead of making callers know which button type is the resting one. The camera is harder, because this class holds no reference to the map or its activity. It only has views such as `buttonContainer`. I would rather not add an activity parameter to the constructor, since that touches every place the class is built. Instead I take the container's context and unwrap it with `getBaseContext` while it is a `ContextWrapper` but not a `BaseMapActivity`. That handles a view inflated under a themed wrapper. Once I reach the activity, I read the camera through its map controller's `getCameraPosition`. I still need to confirm that `BaseMapActivity` exposes `getMapController` and that the controller offers that call.

The edge case is a container that does not sit inside a `BaseMapActivity`. The loop stops at the first context that is not a `ContextWrapper`. The cast then throws, which I accept, because these buttons only live on map screens. A test should check two things. First, after expense codes are hidden, the buttons show the confirm-proposal state. Second, the returned camera position matches the camera held by the screen's map.